Profile images are scaled to a hard-coded 200 by 200 in two places: when importing the Facebook picture and when uploading a new local picture. That size should match what the profile screen actually displays and should be defined once, so both paths stay consistent and adjustable.

Right now PopulateFacebookDataOperation builds the Graph picture URL with type=large and hands it to ImageUtils.loadToParseFile with literal 200, 200 before saving the ParseFile. UpdateProfileImages does the same for local images. Nothing ties those numbers to the view that shows the photo. If the layout changes, someone has to find and edit both literals, and they can drift apart. I could add a shared constant in ImageUtils, but the size is really a property of how the profile screen displays the image. So I'll reference ProfileLayout.PROFILE_IMAGE_MAX_WIDTH and PROFILE_IMAGE_MAX_HEIGHT from the ProfileShow views package in both tasks.

Those constants still need to be present on ProfileLayout with sensible values. I also need to check that loadToParseFile treats the two values as maximums. Images already on Parse are left untouched, so existing users keep their old-size files until they pick a new picture. A test should confirm that the uploaded file fits within the width and height limits for both the Facebook path and the local-image path.